The topic picker's view model piles up subscriptions. Every call to loadTopics starts another background subscription to the repository's topic stream. The old ones are never stopped, so repeated loads push duplicate updates into the list, and subscriptions outlive the view model after it is cleared. Only one live subscription should exist at a time, and it should stop when the view model is cleared.

Right now loadTopics calls repository.observeTopics(), subscribes on Schedulers.io() with a Consumer that builds one row per Attachment and posts it into the shared items LiveData, and then throws away the result of subscribe(). The javadoc even says that several calls feed one stream. Each reload therefore adds another observer to the same source, and every emission gets mapped and posted once per call. Nothing ever disposes of them, so they also keep the view model and its callbacks reachable after onCleared. I'll keep the Disposable that subscribe returns in a field and dispose of the previous one before resubscribing. That keeps the existing contract that loadTopics returns the same items object, which callers probably rely on for observing. I also need to override onCleared to dispose of it, then call super. I'd rather do this than use a CompositeDisposable in BaseViewModel, which would still leave earlier subscriptions running within one lifetime. Whether BaseViewModel already tracks disposables still needs a look.

Edge cases: a null field on the first call and on onCleared before any load. Disposing of an already-finished Disposable is harmless. The javadoc should describe replacement instead of fan-in. A test should call loadTopics twice against a subject, emit once, and assert a single update to items. It should then clear the view model and assert that later emissions post nothing.